The main page opens with an empty tab bar. After the user agrees to the privacy terms, the SDK starts, but nothing ever loads the tab list. When the activity is asked to show tabs, it builds no fragments, so no tabs appear. Tab titles also come from an empty placeholder key, so even built tabs would have no text.

The launcher should load the tab configuration once consent is given and show one tab per entry, titled correctly, with the first tab selected. The loading work should stop when the activity goes away. Without this, the app's main screen is unusable.

MainActivity already implements MainTabView, and its setTabs clears the bar and lays out one TextView per fragment. Nothing feeds it, though. onPrivacyAgreed only calls CommonApp's initSdk. The private createTabFragments returns null, so setTabs always returns early. titleKey returns an empty string, so every tab title would be looked up under a meaningless key. The view side is in place, but the logic that fetches tabs and turns MainTabBean entries into fragments is missing.

That logic belongs in the MainTabPresenter class (its package name, unnamed, is unclear, but that is where the class is). The presenter is constructed with the activity as both context and view. I am not adding a loader inside the activity. The presenter decides which fragment each bean becomes and stores the title in the fragment's arguments. So setTabs should call presenter.createTabFragments and drop the local stub. The title must be read under the same key the presenter writes, which I get through StringDecoder.decode rather than a hardcoded literal. Keeping both the key and the fragment choice in one place stops them drifting apart.

Lifecycle is the main edge. I construct the presenter in onCreate before the privacy check, not inside onPrivacyAgreed. That way the field is non-null on every path, including when the user leaves without agreeing, and onDestroy can call presenter.destroy unconditionally. destroy may then run on a presenter whose start was never called. The presenter probably tolerates that, but it still needs a look. start is called right after initSdk, because loading tabs probably depends on the SDK being up. setTabs carries a fromCache flag, so it may well run twice (cache, then fresh data). removeAllViews and tabFragments.clear already make repeated calls rebuild cleanly. A null fragment list still returns early. A fragment without arguments gets a null title rather than a crash.

A test should check several things. After consent, a tab list handed to setTabs gives as many tab views as fragments the presenter returns. Each tab shows the title stored in its fragment's arguments, and the first tab is selected. A second call replaces the tabs rather than appending to them. Destroying the activity before consent is given does not throw. The presenter's destroy is called on every teardown.